In the chat message list, recycled rows show stale state. Once a row's timestamp has been hidden because it matched the previous message, the time can stay hidden when that view is reused for a message that should show it. When a sticker asset is missing, the sticker image view keeps whatever sticker the recycled row showed before. Also, the asset streams opened to load stickers are never closed. Rows should always reflect their own message, and loading a sticker should not leak a stream.

In getView, the time label is made INVISIBLE when a row's stored "MM-dd HH:mm" time matches the previous message's. In the lines I'm touching, nothing sets it back to VISIBLE before that comparison. Because the ViewHolder's views are reused, a row that was once hidden can stay hidden for a message that should show its time. I'll reset holder.timeText to VISIBLE before the comparison, so the comparison only ever decides whether to hide it. That also covers the first row, which skips the comparison.

Sticker loading has the same recycling problem. Both the left and right branches open "m/" + tmp from the assets and pass it to BitmapFactory.decodeStream. The IOException handler currently does nothing, so a missing asset leaves the old bitmap in leftStickerImage or rightStickerImage. I'll set the image to null in that handler, matching what already happens when decodeStream returns null. The InputStream is also never closed. I'll wrap the decode and set in try/finally and close the stream in the finally block. A close failure throws IOException, which the existing catch already handles. Try-with-resources would also work, but I'm not sure what Java language level the project targets, so try/finally is the safer choice. I'll keep the same structure in both branches.

A test should scroll or rebind a recycled row from a hidden-time message to one whose time differs and check that the time shows. It should also bind a missing sticker name into a view that previously showed a sticker and check that the image is cleared. If practical, it should confirm that the asset stream is closed after decoding.